The extracted listener and runnable classes that work for a fragment all keep their reference to it in a field called "outer". That name only makes sense for an inner class and tells a reader nothing about what the field holds. In NameSelectListener it sits next to anchorView, which makes the code harder to follow. I want these classes to name the reference after what it is, the owning fragment, so they read naturally. Behaviour should stay exactly as it is.

NameSelectListener holds a final AccountSelectFragment called outer and a final AccountSelectItemView called anchorView. In onClick it uses outer for appContext in the analytics call. When the logged-in user's ID card validation state is 3 and the chosen account differs from the login user name, it uses outer for getResources and showNotSAccountDialog. Otherwise it uses outer for showAccountConfirm. The name outer suggests an enclosing instance, which this standalone class doesn't have. I'll rename the field and the constructor parameter to fragment and update every use. The types, the condition, the strings and the call order all stay the same. I'm not changing the oddly spaced "anchorView. getAccount()" or the duplicate analytics events, because this is a naming cleanup only.

The same rename has to go through the sibling classes that follow this pattern: AmountSelectListener, TermSelectListener and SubmitRunnable, which all point at LimitApplyFragment, and probably others. Callbacks such as LimitApplySubmitCallback receive the runnable and may reach through its outer field. Those need checking too, or the build breaks. There are no behaviour changes for a test to pin down. A successful compile plus a quick click-through of name selection, the amount and term spinners, and limit submission should be enough to confirm nothing moved.